Logging calls across the app use a mix of names for the same severity. Debug and info messages go through LogUtil.debug and LogUtil.info in some places and through the short forms LogUtil.d and LogUtil.i in others. Exception logging is split the same way, between printStackTrace, printException and logException. In this dialog the list-diff callbacks and the scroll handler still use the long debug name. The wanted outcome is that every call site, this dialog included, uses one consistent set of logging names, so the code reads uniformly and the redundant aliases can eventually go.

In this dialog, LogUtil.debug appears in four places inside the ListUpdateCallback passed to dispatchUpdatesTo: onInserted, onRemoved, onMoved and onChanged. It appears twice more in onScrollChanged, once for the scroll y and once for the computed progress. Elsewhere the project already calls LogUtil.d and LogUtil.i, and catch blocks use LogUtil.logException. The longer names duplicate those calls, and having both spellings invites drift. My aim is to make the short forms the only ones in use, and this file is one of the call sites.

The change here is a plain rename at each call: debug becomes d, with the same tag and the same message string. I am not touching the notify calls, so the +3 header offset in the callbacks stays as it is. The comment there warns that the offset must match the three header views from initHeader and must change in all four callbacks together, so I leave that logic alone. The progress math and the title-bar alpha updates in onScrollChanged also stay exactly as they are.

The same sweep covers the other files. LinkListAudienceDialog gets the same treatment for its callbacks, which use an offset of 2. Calls to info become i, and calls to printStackTrace and printException become logException. Before removing debug, info and the stack-trace variants from LogUtil, I still need to search the whole project for remaining callers, since any one left would break the build. I also need to confirm that d matches the behaviour of debug, meaning the same level and the same filtering. No unit test really fits this. Compiling cleanly with the old names gone is the real check, along with a quick look at logcat output from this dialog while scrolling and while the list updates.